In PartsTest, every test that opens the part editor has to unwrap the result of the shared startedEditor helper before using it. The helper hands back a Robolectric ActivityController, but no caller ever uses the controller to drive lifecycle states. Most tests append .get(), and one stores the controller only to unwrap it on the next line. One assertion also casts with the fully qualified android.widget.Spinner. The helper should hand back the AddEditPartActivity directly and the Spinner reference should read cleanly, so the tests say what they mean. Test behaviour must stay exactly the same.

Today startedEditor takes the next started activity from the application shadow. It checks that the intent's component class name is AddEditPartActivity and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the looper and returns the resulting ActivityController. Every caller wants only the activity. In the braking-system add test, the code stores the controller in a local and immediately calls controller.get(). The other tests call startedEditor().get() inline: the empty-name test, the edit-from-dialog test, the camera test, the picked-photo test and the later re-edit that reassigns editor. None of them calls pause, resume, destroy or any other lifecycle method on the controller.

So the controller type is noise at the helper's boundary. The fix is to make startedEditor return AddEditPartActivity and call get() once inside the helper, right after setup(). The idle() call stays where it is, between building the activity and returning it, so callers still get an activity whose pending work has run.

I could keep returning the controller, in case a future test wants lifecycle control. No current test needs it, though, and a test that does can build its own controller. Another option is to add a second helper that returns the activity next to the one that returns the controller. That would leave two near-duplicate helpers for one job, so I prefer changing the single helper's return type.

The intent assertion and the setup() call keep their current behaviour, so no test semantics shift. One subtle point: the controller was never kept by callers beyond unwrapping, so dropping it changes nothing about garbage or lifecycle state. In the re-edit path, editor is reassigned from a fresh startedEditor() call, and that works the same once the types line up. The ActivityController import may still be used elsewhere in the file, for instance by main, which calls .get(). That needs a look before removing it, and I should leave it if main is a controller.

While I'm in the add test, the category assertion casts to android.widget.Spinner with its full name. I'll add an import for android.widget.Spinner alongside the existing EditText, ListView and TextView imports and use the short name. The assertion still expects position 2 on R.id.part_spinner_category.

This is a test-only refactor, so verification means the whole PartsTest class compiles and every test passes unchanged. In particular, the add-through-FAB test should still see category position 2. The empty-name and over-mileage save should still leave the editor not finishing. The edit dialog should still prefill "Pads" and "120000". The photo tests should still behave as before. No new assertions are needed. The compiler will catch any caller I missed that still calls .get() on the returned activity.